The app driver that the start command and the job tests use cannot model several things a real user does. Reopening the app only launches the launcher again on top of screens, services and queued work that are still alive. Back skips the screen's own key handling, so a home screen that keeps the back key behaves wrongly. Pull to refresh has to be faked in code. A row in a list cannot be picked among others that share its id. An activity cannot be opened from outside with extras. Steps should cover restart, pull, open and "click id n", and back should behave as a real key press.

Right now the driver's `start()` finds the launch intent, launches it and settles, and that is all a test can use to reopen the app. Tests either call `start()` again or build a new `AppDriver`. Either way the earlier activities, the services in `created` and any messages the app posted to the main looper are still alive. A delayed runnable from the first run can fire into the second and decide what it shows. The resume-the-order-step test and the device-binding login test both claim to check "after a restart", but the state they check is not a clean reopen. `back()` is also too shallow. It calls `onBackPressed` on the first showing dialog or on the current activity, so an activity's `onKeyDown` never sees the key and popups are never reached.

For restart I want to mimic the process dying while keeping what it saved. I pop the stack from the top. Only the top activity is still resumed, so it gets pause and stop before destroy, and ones already destroyed are skipped. I destroy the created services and clear the shadow's started activities, started services and stopped services. Robolectric cannot give me a new Application, so the Application object stays the one from the first launch, and I say so in the doc comment. The main looper queue is the hard part. I walk `mMessages` through reflection while holding the queue's lock. I only collect each message's target and callback at that point, because removing messages recycles them and the walk would break. Then I remove everything on the app's own handlers. On framework handlers I remove only the app's runnables, so Robolectric's own work survives. I match both by the `com.elvevik` class-name prefix. A new process also gets a new EventBus, so I clear `defaultInstance` by reflection and reset `pendingExternal`. After that, restart calls the existing `start()`, which already settles before returning.

For back, I dispatch a real down and up `KEYCODE_BACK` pair to the front window from `roots()`. That way a dialog or popup gets the key first, and an activity that keeps the back key, such as the home screen while listening for orders, can refuse it and show its toast. This is better than adding more special cases around `onBackPressed`.

Pull sends touch events rather than calling the refresh layout's `autoRefresh`. The point is to test the gesture a user makes. It drags from y 10 down to near the bottom in ten moves, then runs for 1000 ms and settles so the request can answer. For rows sharing an id, `find(id, n)` resolves the id through the existing `find`, which still throws when none is on screen. It then collects every match across the roots in order and counts from 1. `click` gets a private view overload so both forms share the climb to a clickable parent.

`open` builds an explicit intent with `FLAG_ACTIVITY_NEW_TASK`, as `am start` would. Each extra is split at its first `=`, so a value may itself contain `=`. In `step`, the normal split stops at three parts, so `open` splits the line again in full to get every extra. `click` takes a third part as n. The class doc and the step doc need the new verbs too.

The tests move to these steps. The login binding test and the resume test use `restart()`. The refresh test uses `pull("refreshLayout")` and drops the SmartRefreshLayout import. The go-off-duty test presses back while listening and expects to stay on MainActivity with the toast "听单中,请勿退出". A restart test should also check that the launcher comes up clean, with no leftover callback from before firing during the wait.